The view lookups in several binding classes and dialogs point at view ids through `R.ViewIds` rather than the standard `R.id` class where Android puts generated view ids. This covers the recharge dialog bottom binding, the pay dialog bottom binding, the calculator result edit binding, and the live report dialog along with its `_ViewBinding` class. Every one of these references has to resolve against `R.id` so the code compiles and finds the right views at runtime. Nothing else should change: which views are required, their order, their types, and what happens when one is missing.

In `RechageDialogBottomBinding.bind`, a labelled `missingId` block looks up each required child in turn through `ViewBindings.findChildViewById(rootView, id)`. These children are `agreeCheckbox`, `btSure`, `clPay`, `ivBack`, `ivClose`, `lineEnd`, `lineTop`, `llBar`, `pitWx`, `pitZfb`, `rvValue`, `tvAgreementValue` and `tvToast`. Before each lookup, `id` gets a value taken from `R.ViewIds.<name>`. When a view comes back null, the code breaks out of the block with `id` still holding the id that failed.

The trouble is the holder class. Layout ids are generated into `R.id`, and I see no reason to expect an `R.ViewIds` class to exist. It probably doesn't, and then these references won't resolve and the module won't build. The same misnaming runs through the sibling generated bindings: `PayDialogBottomBinding` and `DialogCalculatorResultEditBinding`. It also shows up in the ButterKnife code, in `@BindView` and `@OnClick` on `LiveReportDetailDialog` and in the `Utils.findRequiredView*` calls in its `_ViewBinding`. Those files all change together, and more files beyond them may need the same fix.

I could add an `R.ViewIds` alias class, or keep the field names and point them at something else. That would hide a naming mistake and put a nonstandard holder in front of ids the resource compiler already produces. ButterKnife's annotations also need compile-time constants from the real `R.id` in the module where they are used. So the plain fix is to use `R.id.<name>` everywhere, with the same names. The ids keep the same values and the lookup order stays the same. The types stay as they are, including the fully qualified `ConstraintLayout` and the `PayDIalogItemView` casts. The `missingId` block still reports the first missing id.

I also need to check that every id name exists in the matching layout, for example `tv_toast` and `rv_value` in the recharge layout. A correct name under the wrong holder could otherwise hide a typo. Before I finish, I'll search the project for any other `R.ViewIds` use. For testing, inflating each layout and calling `bind` should return a non-null binding whose fields are the right views. Removing one required view from a test layout should make the failure name that view's resource.